When the device is rotated, the file assistant screens lose track of which chat they belong to. This affects the file assistant settings, the file list reached from it, and its search. After a rotation the user no longer sees that chat's files, or search no longer finds them. These screens should survive a rotation and keep showing and searching the right chat's files.

The settings screen gets its chat from the "ChatObjectId" intent extra. It then passes that chat on to the file list, and from there to FileAssistantSearchActivity. My guess is that on recreation some of these screens rebuild their state from fields set only on the first launch. They may also read an argument that was never saved. After a rotation the id is then empty or stale, so the list and the search query the wrong chat or nothing at all. I need to check how each of the three activities reads the chat id and the list of received files. Each should restore them from the intent or from saved instance state, not from something that only exists before a rotation. Sibling screens such as the picker, plan and task screens probably share this pattern and need the same review.

The test pins this down. It receives two messages of type 9, named report.pdf and minutes.docx. It opens the settings screen with chat 20000002 and rotates it. Then it goes to manage_file, rotates again and waits for report.pdf to appear. Next it opens search from the all tab's search_module_layout and rotates once more. It searches "minutes" through IME_ACTION_SEARCH. It asserts that minutes.docx shows up and report.pdf does not, so the search still filters within the correct chat.